On the search list screen, the two FrameLayout fields of the binding hold each other's views. The container that parents the included edit-text sits in the wrong field, so code that uses the tools area or the frame container acts on the wrong view. Each field should hold its correct view.

Right now the SearchListBinding3 constructor passes bindings[4] and then bindings[1] as the two FrameLayout arguments to the SearchTitleFrameBinding super constructor. The comment there claims slot 1 becomes frameContainer, and the constructor clears frameContainer's tag. Slot 1 is the view that parents the included EditTextBinding. By the parent's parameter order it probably belongs in toolsLayout, which comes before frameContainer. I still need to confirm that order in SearchTitleFrameBinding. If it holds, swapping the two arguments puts bindings[1] in toolsLayout and bindings[4] in frameContainer.

I would rather fix the order here than reorder the parent's parameters or rename its fields, because other bindings probably share that parent. The tag clearing has to follow the view. Slot 1 carried a binding tag, so I clear toolsLayout's tag, and I correct the comment to match. A test should check three things after inflation: toolsLayout is the include's parent, frameContainer is the view at index 4, and toolsLayout's tag is null.